The floating edit bar on the main screen currently shows for any page during an edit, even when the page never sets up its own listener. Its action buttons then do nothing. The bar should appear only when the page actually handles its actions.

Today `showBar` sets the edit's own listener on the page's floating widget. It then posts a runnable that calls `showFloatingWidget(mode)` when the supplier returns true and the remove button's root view has no parent. The caller's supplier only returns `editMode`. So if a page never replaces that listener, the bar still appears, and its clicks reach a listener whose `onActionClick` is empty. The doc comment promises the bar shows "once the page has done so", but the condition never checks that.

The fix belongs mostly in the caller in `EditModeDelegate`. It needs to keep a handle on its placeholder listener and make the supplier also check that the floating widget's current listener is no longer that placeholder. That needs a read accessor on `EditModeFooterBar`. Here I only rename the parameter from `editing` to `wanted` and fix the comment, so the name covers the wider condition. The check that a page showing the bar itself keeps it stays the same. A test should cover two pages that keep the placeholder listener and that set their own. The first should not get the bar. The second should get it, and only while the edit lasts.